The tutorial screen test currently mixes two concerns. Besides checking that opening the tutorial with a page number lands on the right page, that pages show different images, and that the "don't show again" box and skip behave, it also drives fake swipe gestures and checks which page-indicator dot is highlighted. That swipe part leans on synthetic touch coordinates, a timed looper wait and drawable resource ids. The test should cover only page selection by id, distinct page images, the don't-show-again preference and skip, and its name should say so.

Right now the test opens the tutorial at page 6 and page 3 and checks the displayed child of the flipper, which is 5 and 2. It compares a pixel from two tutorial images, then calls a swipe helper. That helper dispatches a hand-built ACTION_DOWN and ACTION_UP pair at fixed x positions (300 to 50, then back) and idles the main looper for a second. After each swipe the test expects the flipper to move forward or back one child. It also checks, through the shadow of the background drawable, whether img_crcl1 or img_crcl2 was created from R.drawable.scroll1. Only after that does it check the "tutorial" preference and the skip path.

The swipe checks depend on how the activity reads raw touch events, how far apart the fake coordinates are, and how long the flip animation takes under Robolectric. The dot check depends on which resource id happens to back each indicator. None of this concerns what the test name promises first: opening by page id, the don't-show-again box and skip. Rather than tuning coordinates or wait times, I'll remove the swipe section entirely. I'll keep the page-by-id assertions, the pixel comparison and the preference and skip checks as they are.

With the swipe and indicator helpers gone, the static shadowOf import, Looper and MotionEvent are no longer used, so those imports go. The pixel helper and the open helper stay. I'll rename the test to pageByIdDontShowBoxAndSkip so the name no longer claims swipe coverage. What the test must still pin down is the displayed child for a given page id, different images on neighbouring pages, and the preference starting true before the box and skip are used. The rest of the method after that point needs no edits.